The cover-image uploader no longer builds against the rest of the app. It calls an old logging method, passes the raw session token where the APIs now expect the auth header value, and uses upload and profile-patch method names that the API interfaces no longer have. It also depends on a desugaring runtime helper just to print stack traces. The upload flow should compile again and keep working the same way: fetch a signature, upload to the bucket, patch the cover URL, refresh the profile. Logging and 429 handling should stay as they are.

The uploader runs in fixed steps. It decodes the selected image, then fetches a signature from userApi. It uploads the bitmap through uploadApi using the key, acl and policy from that signature. After a successful upload it patches the profile with a URL built from session.getPhone() and the file name, and finally refreshes the cover through getProfile. The signature, upload and patch callbacks each treat 429 on their own with a "Try Again Later" toast, log SUCCESS or FAILED with a "PeeqrApi-..." action name and CoverEditFragment.TAG, and hide the loading state. The flow itself is fine. The problem is that the calls it makes no longer match the classes around it.

Four things have drifted. LogReporter is now used through logAction elsewhere; UserModerationApi moves to it, and PostStreamPresenter already uses it. Other callers also send session.getAuthHeader() to the APIs instead of session.getToken(). So I'll switch getSignature, getProfile and the patch call to the header too. Otherwise this screen would probably send a bare token where the server expects the full header. The S3 API method is now uploadToS3. The profile endpoint for this screen is updateCoverPhoto and not updateProfileImage. That fits, since the class is tied to CoverEditFragment and works with covers. Still, I want to check that updateCoverPhoto takes the same (header, url) arguments and patches the same field.

The ThrowableExtension import comes from the desugar runtime, which is a build-tool class and not something app code should depend on. Plain e.printStackTrace() does the same job here. I'm keeping the behaviour on a FileNotFoundException as it is: the exception is printed and fetchSignature is simply not reached. The same goes for the IOException when writing the temp file. I'm not fixing that swallowing in this change; I only want the build to compile and the flow to stay the same.

An alternative is to keep the old names as delegating shims on LogReporter, the session class and the API interfaces. I'd rather not. The other presenters are already moving to the new names, and keeping both would leave two ways to authenticate and two names for each endpoint. That invites exactly this kind of drift again. Renaming at each call site is mechanical and easy to review.

Everything else stays as it is. That covers the action strings, including the existing "onRespone" misspellings, which dashboards may already match on. The upload argument order string_4, string_1, string_2, string_3, part stays too. So do the setTimezone call with the current millis after a successful patch, and the null check on the application context before showNetworkError. The remaining presenters and screen views that still call getToken or log need the same treatment. I'll also run a search for ThrowableExtension across the project.

A test should use mocked APIs. It should assert that getSignature, updateCoverPhoto and getProfile each get the auth header value, not the raw token. It should check that uploadToS3 gets the signature fields in the expected order, and that the patch URL is the bucket prefix plus phone plus file name. It should cover a 429 at each stage, checking that the loading state is hidden, the toast shows, and no later step runs. Finally it should check that logAction gets the same action names and statuses as before.